The permission-result consumers in the dynamic activity package still expect the in-house `permission.PermissionResult` type. Permission requests across the app are moving to the RxPermissions library, so these consumers need to accept that library's `Permission` result instead. Otherwise the casts will fail at runtime and granted permissions will never open the location web view, switch the input panel to voice mode, or run callbacks. Denials should still do nothing.

`ActivityResultConsumer` is a `Consumer<Any>` that branches on `type`. Type 0 casts the target to `PostEventChooseLocationActivity` and calls `setupWebView`. Type 1 casts it to `InputPanel`, hides the edit text and swaps the voice button for the keyboard button. Any other type calls the target as a `Function0`. Each branch casts the incoming value to `PermissionResult` and checks `isGranted`. The requesting side is moving to RxPermissions (for example `requestEachCombined`), which emits `com.tbruyelle.rxpermissions2.Permission`. Those emissions would hit a `ClassCastException` in every branch, so the consumer has to cast to `Permission` and read its `granted` field.

I'm keeping the `Any`-typed signature and the per-type dispatch. I'm also keeping the rule that a denial is silently ignored, and I'm changing only the type and the grant check. Retyping the class to `Consumer<Permission>`, as some sibling consumers are, would touch every caller that builds it, so I'm leaving it. `CameraStateConsumer`, the gallery consumers and the save-media subscribers need the same swap. `ActivityResultConsumer2`'s unclear `q7.e_2` with its `b` flag also becomes `Permission.granted`. A test should feed a granted and a denied `Permission` into each type and check that the action runs only on a grant.